An account created on the admin setup pages starts with only its unclassified entry. Once a classification with a rule is assigned to it on the classification pages, its mail should be sorted by that rule: mail that meets the rule gets the classification, and all other mail falls back to the unclassified folder. Both kinds of mail should then appear in a supervisor's queue search with the right classification name. Today this path does not hold together for a new account. Administrators need it to work so that new accounts route mail from the first message.

The admin tests already show that creating an account through the accounts page gives it a row in IEM_ACCOUNT_ROUTE_CLASS with ROUTE_CLASSIFICATION_ID 0, its unclassified entry, and a "Oracle Retry" folder for the sales user. What no test covers is the next step an administrator takes: defining a classification with a rule on iemrclscsss.jsp, attaching it to the account on iemrclsasss.jsp, and then expecting incoming mail to be routed by it. I want one end-to-end test that walks the whole path, so that the link between the setup pages and the routing and queue pages is pinned down.

The weak spot is probably the assignment page's update event. The first apply carries a new row, flagged by class_table:classId:0=true with the chosen classification in className. The second apply has nothing left to add and only carries the classification id, priority, enabled flag and account id. On that apply the page should save the account's own classifications in order, numbered from 1, while the unclassified entry keeps priority 0. If that save is missing or numbers from 0, the rule and the fallback can collide or the classification can be lost. I still need to read the page handler to see exactly where the numbering goes wrong. The fix belongs there and not in the test.

I considered inserting the classification rows straight into the tables with sql(), since the helper is already available. That would hide exactly the page behaviour I care about. So the test drives the real pages over http() and only uses SQL for what no admin page sets up here: a resource in JTF_RS_RESOURCE_EXTNS and an IEM_AGENTS row making that resource an agent of the account, so the queue search has a supervisor who can see it.

For edge cases, the subject rule uses CONTAINS with "missing" while the stored subject is "Order 5 missing". That should match, and the routing side should probably compare without regard to case. The second message, "Hello there", matches no rule and has to fall to the unclassified entry instead of being dropped or errored. The account is created with ActiveFlag=N, so the rest of the flow must not depend on it being active. I also need HostClient.store to accept an account id, sender, recipient, subject and date. That helper may need adding or extending, so java.util.Date comes into the test.

The test should assert that after the second apply, LISTAGG of PRIORITY ordered by classification id for the account is exactly "0 1". It should also assert that the queue search for the account renders "<td>Order 5 missing</td><td>Missing</td>" and "<td>Hello there</td><td>Unclassified</td>". The queue page output is passed as the assertion message, so a failure shows what was rendered.